Test classes that follow screen changes (push receiver, phone list, scanning, identity checks, service jumps) share leftover screen and navigation state from earlier tests in the same run. Each test should start clean, so its check on the next opened page sees only what it opened itself.

MyReceiverTest sends JPush broadcasts through push(action, extra, alert) and then checks what the receiver does, such as opening MessageNotificationActivity. Nothing clears the shared screen-tracking helper before each test. Once other test classes in the run use the helper in com.galdara.module_user.activity.Screens, such as the new service-jump and template-page tests that call Screens.click and Screens.next, whatever they record probably stays in static state. A later assertion about the next started page could then pick up a stale entry, and the result would depend on test order.

I am adding a @Before method that calls Screens.reset() in every test class that uses the helper. That covers this class, PhoneActivityTest, ScanCodeActivityTest and the new classes. In IdentityAuthActivityTest I fold the reset into the existing signIn setup rather than adding a second @Before, so the order is clear. Screens.reset() declares ClassNotFoundException, probably because it looks something up by reflection, so each setup method passes that exception on. The tests already here should keep passing no matter what order they run in.